In the video decor screen, the trim listener callbacks `onTrimStart` and `onTrimProgress` take two int parameters named `left` and `right`. These values are really the coordinates handed to `trimHint.showAt`, where the tooltip is placed, and not left and right edges. The misleading names make the tooltip placement code hard to read. They should be renamed to say what they hold, with no change in behavior.

In the anonymous `TrimView.OnTrimListener`, both `onTrimStart` and `onTrimProgress` receive a view, two ints, a time or progress value in dp, and a direction flag. The two ints are never used as bounds. They are only forwarded to `trimHint.showAt(view, left, right)`, which places the tooltip next to the trim handle. So they act as an x/y position, and calling the second one `right` suggests a horizontal extent. I want to rename them `x` and `y` in both methods and at both `showAt` calls. Nothing else in these bodies uses them: the seconds come from `timeDp` or `progressDp`, the tooltip is still created lazily, the player still seeks, and the `startText` update is unaffected.

I'm only renaming parameters in an implementation, and Java matches overrides by type, not by name. That means `TrimView.OnTrimListener` does not need to change for this to compile. It probably deserves a look, though, to confirm its declared names and its `TooltipPopup.showAt` signature really mean coordinates; if the interface still says left/right, aligning it would be worth doing. Other files in the project get the same treatment for unclear names, such as `llAdMusic`, `coinSpace` and `target1`. Since behavior does not change, no new test is needed. Existing trim and tooltip behavior should simply stay as it is.